Creating a wireless client with a valid url and host can start connecting before the subclass (for example the TCP or RTSP client) has finished its own setup. Its onServerConnected then runs against fields that are not yet initialised. Connecting should only begin once the whole object is constructed. The stream port's field names should also be consistent across clients.

Today, as soon as address.url and address.host are both non-empty, the base WirelessClient hands ConnectRunnable(12, this) straight to the executor during construction. The subclass initialisers have not run yet at that point. In TcpClient, cameraListener and displayMetrics are property initialisers that run in declaration order, so a fast connect can reach onServerConnected while that state is still unset. Making every subclass defensive would spread the fix everywhere. Instead I defer the start by wrapping the executor call in handler.post. If the client is built on the handler's looper thread, the post cannot run until the constructor has returned. If it is built on another thread, the window probably only narrows, so that still needs a look. One case to consider is release happening before the posted runnable fires; I need to check how ConnectRunnable behaves then.

I am also aligning the WirelessStream field names to input, output and listener. TcpClient currently sets streamPort.client, RtspClient sets connectionBrokenListener, and release uses inputStream and outputStream. Those callers must all be renamed together. A test should build a subclass whose onServerConnected reads a field set in its initialiser, and check that the field is populated when the callback runs.